Several public fields on the game engine have names that do not match what they hold, and the fight-end tests read them directly. The open dialog shows up as lockState, the hero's experience as progressFrac, the experience threshold as charPos, and gold as elapsedFrames. The level-up test compares agility fields that probably hold life values. Anyone reading these tests is misled about what is being checked. The fields should carry names that say what they mean, and the tests should read them by those names, with unchanged behaviour and unchanged asserted values.

FightEndTest drives the battle flow through the emulator and checks game state by reading engine fields. Today it waits for the confirm dialog by looping while game.lockState != 12. In the spoils test it expects lockState to be 1, 4, 3 and 2 as the bind, delete and sell dialogs open. It sets progressFrac to charPos - 1 to leave the hero one kill short of a level. It reads gold from elapsedFrames around the sell step. Each of these names suggests something other than what the test uses it for: a lock flag, a fraction, a position, a frame counter.

The cause is misnaming on the engine side, not a fault in the tests. The engine is getting clearer names in the same pass: dialog id, experience, experience to next level, gold, and also weaponId and armorId in the renderer and partyMenuCursor for the party menu. The tests have to follow or they will not compile. I rename the fields rather than adding accessors with better names, because accessors would leave two names for one value and the tests already read the fields directly.

In the level-up test I change the third assertion so it compares lifePrev with lifeNext. This goes next to the attack and defense checks and reads as the life stat rising on level-up. I keep it as one strict less-than comparison, the same shape as before. I think the old agility pair probably held these values, but I still need to check on the engine side that the new fields are the ones set when a level-up is shown. If they are not, the check would change meaning without anyone noticing.

QuestTest goes through the same entry loop and reads experience and gold, so it gets the same renames. I also need to search the rest of the test sources and the renderer for any remaining uses of the old names. The tests should still pin down the same things. The dialog ids must stay 12, 1, 4, 3 and 2 in that order. Selling the rest must add exactly sellPrice(3) to the gold. One kill at expToNextLevel - 1 must raise heroLevel by one and lead to scene 24.